The dialog listener type in GuestGroupMoreActivity is called `ActionCallback`, a name that says nothing about its role. It handles the confirm action of dialogs such as "cannot delete this group", so it should carry a name that says so. The rename keeps the code readable; behaviour must not change.

Right now GuestGroupMoreActivity imports `unnamed.ActionCallback` and sets `dialog.listener = new ActionCallback(4)` when it builds the "cannot delete this group" dialog. That dialog has a message, an OK confirm text and a cancel text. The class is probably a switch-style listener keyed by the integer, and what it really does is react to the user confirming, so the name `ConfirmListener` says that. I am not going to wrap it or add an alias, because that would leave two names for one thing. A plain rename of the class and its import is the cleanest option.

The integer argument 4 and every dialog field stay exactly as they are. Only the type name changes. The class itself is renamed in its own file, and every other place that constructs or imports `ActionCallback` probably needs the same update, so I will search the whole project to catch them all. A test should pin down that this dialog still fires the same action (case 4) on confirm, and that the project compiles with no leftover references to the old name.